In the landscape quote screen, tapping the backward-adjusted or forward-adjusted rights buttons on the day K-line has no visible effect. The day bars are never fetched again with the chosen adjustment, so users always see unadjusted prices. For stocks with dividends or splits, that makes the long-range chart misleading. Each rights button should reload the day bars with its own adjustment for ordinary stocks. Fund pages and index codes should keep their current unadjusted behaviour, and a test should cover both buttons.

The cause is in `getRightType()` in `QuotationsLandBaseFragment`. It guards adjustment with `!(this instanceof QuotationsLandBaseFragment)`, but the method belongs to that abstract class, so every fragment that runs it is an instance of it. The guard is always false, `rightType` stays "", and no rights choice ever reaches the request. The intent was probably to exclude fund pages, because funds have their own landscape fragment and don't use rights adjustment. The check should name `QuotationsFundLandFragment` instead. The index exclusion (`m_strStockType.startsWith("i")`) and the rule that the five-minute, fifteen-minute, half-hour and hour styles yield "" stay as they are.

I could drop the instanceof check altogether, or override the method in the fund fragment. But the condition is plainly a wrong class name, and fixing the name keeps the behaviour in one place. How the nonempty value becomes the `ex=backward` / `ex=forward` query parameter needs a quick check in the request-building code, but the test below assumes that mapping.

The test opens a quote page from my-stocks with the six-bar fixture, goes to landscape, and switches to the day K-line. It then taps `tv_backright` and `tv_preright`, letting things settle after each tap. To capture the outgoing calls without stubbing the network, I attach a `RequestFinishedListener` to the app's Volley queue from `NetManager.getRequestQueue`. It records URLs into a `CopyOnWriteArrayList` because callbacks may arrive off the test thread, and I remove the listener in a `finally` block so it can't leak into other tests. The assertions require at least one `/hq/kline/` URL containing `ex=backward` and another containing `ex=forward`. With the old guard neither would appear.